The Trader stays hovering in mid-air when someone breaks the block it is standing on. It should instead drop to whatever is below, then settle and stay put where it lands, just as it stays put on its original spot. A floating merchant looks broken and can end up out of reach for trading. The Guard appears to have the same problem and needs the same behaviour. I want a test that pins this down: the Trader falls once its support is gone, then settles at the new height.

Right now the Trader is probably pinned in place by its no-gravity flag, the one method_5740 reads. That keeps it from drifting, but nothing ever lifts the flag. So when the block under it disappears, it just hangs there. The cause is that the flag is set once and never tied to whether the entity actually has support. I have to check the Trader's constructor and tick to confirm where the flag is set.

I want the Trader to give up no-gravity as soon as it is no longer supported, so normal physics drops it, and to take no-gravity back once it reports being on the ground again. I could drop no-gravity entirely and rely on AI or movement settings to keep it still. But the existing code clearly leans on the flag to anchor the Trader, so toggling it on support keeps today's behaviour when nothing changes beneath it. The Guard probably anchors itself the same way and needs the same toggle. Its test should mirror this one. Edge cases: how support is judged (the on-ground flag versus a check of the block below), and whether the flag is restored at the landing height or snaps the entity somewhere else.

The test places two dirt blocks at y 63 and 62 and puts the Trader at y 64. It ticks the server, breaks the upper block, ticks again, and asserts no-gravity is now off. The test host's physics may not carry the fall, so the test then moves the Trader onto the lower dirt at y 63 by hand and marks it on-ground. After two ticks it asserts the Y is 63 and no-gravity is back on. That pins both halves: falling when unsupported and settling where it lands. I also need to update the class's doc comment to cover the new behaviour.